The complex vector 2-norm routines in Blas return the wrong value for single-element vectors. They give the absolute value of the real part only and ignore the imaginary part. A one-element norm should equal the complex modulus, consistent with the multi-element path.

Each of the four norm variants has a shortcut for nrow == 1 that returns Math.abs of the real component. The first takes a column j of a Zdouble matrix, the second a column of split real/imaginary arrays, the third a Zdouble vector, and the fourth split xr/xi vectors. For a complex entry like 3+4i this gives 3 instead of 5. The general branch, which builds up scale and a sum, presumably accounts for both parts, so the answer jumps depending on whether nrow is 1 or more. That is a plain bug. It probably matters in Householder-type code where one-element norms come up.

The fix is to return cabs of the element. The Zdouble overload is used for the object-based versions and the (real, imag) overload for the split-array versions. I should check that both cabs overloads already exist in this class and that they compute the modulus without overflow. I don't want to fold the case into the general loop. The shortcut is cheap and mirrors the reference BLAS structure. Tests should check that the norm of a single 3+4i entry is 5 in all four variants, that a pure-imaginary entry gives a nonzero norm, and that nrow < 1 still returns 0.